The background check intro screen can crash in two ways. One is when the server's error body is not JSON, for example an HTML page from a gateway. The other is when a reply comes back after the screen was rebuilt or its state saved, and the screen then tries to open the background check website. In both cases the user should see no crash. A non-JSON error should count as having no parsed response, and a late navigation should be dropped.

createBCErrorResponseFromBody builds a new LanviraRetrofit and runs coreRetrofit's Gson converter straight on the error body. When the body is not JSON, convert throws, and the exception escapes out of the response handling. I'll wrap the conversion in a try/catch and return null on failure, because the function already returns a nullable BackgroundCheckResponse. That means callers probably handle null already, but I still need to confirm that null leads them to a sensible error path. The sibling repository and AccountViewModel build a failure object carrying the unknown-error text. Here I'm keeping null, since this response type has no constructor I've checked for that.

displayBCWebsite currently calls transaction.commit(). commit throws IllegalStateException if the activity has already saved its state, which can happen when the network reply lands after rotation or backgrounding. commitAllowingStateLoss avoids the crash. The cost is that the swap to the website fragment can be lost, which is acceptable for a late reply. Tests should cover two things: an HTML error body should make createBCErrorResponseFromBody return null instead of throwing, and navigating after onSaveInstanceState should not throw.